The JSON model classes mark their wire names with unclear short annotations such as b6.c and t8.c_2. Readers cannot tell what these mean, and tooling may not recognise them. GalleryPermissions and the other DTOs should state their JSON keys with Gson's standard annotation, keeping every key exactly the same.

Right now GalleryPermissions tags accessType, permittedUserIds and permittedContactFolderId with @b6.c, using the keys "access_type", "permitted_user_id_list" and "permitted_contact_folder_id". Other DTOs do the same thing with @t8.c_2 or an imported c / c_2. The names are unclear, so the only way to read these classes is to already know what the annotation does. I'll switch them to com.google.gson.annotations.SerializedName and import it here. The key strings stay exactly as they are, so what goes over the wire should not change.

I want one canonical annotation rather than keeping two aliases, because the mix of b6 and t8 across files is what causes the confusion. Every model using either alias has to change, in both the Java and the Kotlin files. After that I need to check that no leftover imports of b6.c or t8.c_2 remain. I also need to confirm that the Gson instance in use honours SerializedName.

A test should round-trip GalleryPermissions through Gson and check that each field maps to its unchanged key.